Two comments in HostFragment still refer to methods named initView and initListener, which no longer match what the fragment calls them. Anyone reading the comments to find where adapters are created or where the null check lives is sent looking for names that don't exist. The comments should point to the current method names.

The comment on the empty course lists says they exist so adapters can be created in initView before data arrives. The comment in the zero-price course onSuccess callback says the click handler in initListener checks zeroPriceCourses for null. The methods that set up views and listeners are probably now named initViews and bindListeners. I still need to confirm both names against the actual method declarations in the file before editing. If I don't, I could swap one stale reference for another.

Only comment text changes. No behaviour changes: zeroPriceCourses is still assigned the server list, which may be null, and the null/isEmpty check right after stays as it is. I'll also search the rest of the file for other mentions of the old names, because a leftover reference would defeat the point. There's nothing for a test to check beyond the build still compiling.